The audio scanning and "all media" coroutine classes cannot reach MediaScanner's private context, running flag, path classification and the size-ranged scan functions, so they fail to compile. Scanning audio and mixed media types through these helpers should work again, including from tests.

MediaScanner keeps its context, the running flag, classifyPath, scanMediaByTypes and scanMediaInRange private. The companion object currently only holds the MIME type sets. AudioScanCoroutine and AllMediaCoroutine live outside the class but need these members. They already call helpers such as classifySourceOf(scanner, path). Those helpers don't exist, so the classes can't build. I'd rather not widen the members themselves to internal, because that exposes the scanner's state to everything in the module as properties. Instead I'll add thin internal companion functions that take the scanner explicitly: getContext, isRunningOf, classifySourceOf, scanMediaByTypesOf and scanMediaInRangeOf. The suspend ones forward minSize, maxSize and the progress callback unchanged.

The callers need matching imports of these companion functions and of MediaScanner's nested types. The argument names also have to line up with the real declarations: date and mediaType on MediaFile, scannedCount and totalCount on ScanProgress, and documentTypes and onProgress on scanDocumentTypes. A Robolectric test against a fake media provider should confirm that size filtering, source classification and AUDIO routing through AllMediaCoroutine all behave.